Creating an ad has several failure paths that go wrong. If the upload fails, for example with no connection, the screen still says the ad was posted and closes, so the user loses the form. A camera shot that was never written, a file that cannot be decoded, or a gallery pick with no file path crashes or breaks the photo slot instead of being ignored. The server's "null" max-day setting is not recognised, so the day list fails to build. Photos go out labelled as PNG. Failed posts should leave the form open with a network error, and bad photos should simply not be taken.

The upload task in CreateAds catches every exception around the multipart post and does nothing with it, so responseStr stays null. onPostExecute then shows R.string.ad_posted and finishes the activity no matter what came back, including null. A user who posts while offline is told it worked and loses everything they typed. I want a null result to mean the ad did not go out. In that case the screen shows R.string.network_error, returns early and keeps the activity open. I also want the exception printed instead of silently dropped. I keep this check to null and do not try to judge the response body, because the existing flow treats any reply as success and I don't want to change that here.

The photo handlers have two gaps. After decoding, in both the camera and gallery branches, imageBitmap can be null when the camera wrote nothing or the file is not a readable image. The code still clears the ImageView, sets the null bitmap and goes on to save it to storage, which probably fails further down. The simplest correct behaviour is to take no photo at all, so each branch returns before touching imgView. In the gallery branch, getPath on the picked URI can return null for a URI that has no file behind it. new File(null) would then throw before any size check runs, so that branch returns early too. I prefer quietly ignoring the pick to showing a dialog, because the user can just pick again.

setNoOfDaysAndPricePrDay compares maxDayPaid, maxDayFeature and maxDayFree against "null" with !=. That is a reference comparison. The text "null" parsed out of JSON is a different String object, so the guard passes and Integer.parseInt("null") throws. Switching all three to equals makes a null setting from the server count as none, as intended. This assumes the fields themselves are never Java null. They are probably always filled from the JSON, but that still needs a look before I rely on it.

Several Spinner fields are static, including currencySpinner, the category and type spinners, spinnerInventorySelect and spinnerNoOfDays. Static fields that hold views outlive the activity and keep the old instance referenced. A recreated CreateAds would also share them. These spinners belong to one screen, so they become plain instance fields. Nothing should need them statically, but I'll check for any static access from outside the class.

The multipart parts for image1 to image4 are labelled image/png. The files the activity saves are probably JPEG, so I label them image/jpeg to match. I should confirm the compress format in the save-to-storage code.

The related services and EditAd get the same kind of treatment so failures stop being reported as success, but this file stands on its own. For tests, I want CreateAdTest to turn off invalid-image decoding, return an empty camera result for the second photo slot and confirm nothing breaks. Then it should cut the connection, press post, and expect the network_error toast, an activity that is not finishing, and no ads stored. After restoring the connection, a second post should show ad_posted and finish. The day spinner count for the free type should still come out right, which exercises the maxDay comparison.